Launcher steps are hard to follow because the step base class and its hooks use mixed names. A step's finished check is called isCompleted in some steps and isAvailable in others. The name getter and the cleanup method also differ in style. Every step, including AuthStep, should follow one consistent step API, so the contract is obvious and new steps are written the same way.

Right now AuthStep extends LauncherStep and overrides isCompleted and execute. Inside execute it clears controller.authPending and then calls request with a StepRequest and RequestCallbacks before subscribing. Other steps answer the same "is this step finished" question through isAvailable. They also use getStepName and release. Because the naming is split, readers have to learn two vocabularies for one idea.

I am moving every step onto a single base class, BaseStep, with one set of names: isDone for the finished check, onRun for the entry point, completeChild for starting the child request, getName, and reset. AuthStep keeps the same logic, which is the login check and clearing authPending. Only the names it overrides and calls change. Every step has to move together, or overrides will stop compiling against the base class. WaitLocationForSignUpStep, InitializeAppStep, CompanyStep and FirstSignInCompletedStep all change in the same way, and the controller that drives steps probably needs updating too. Tests should confirm that isDone on AuthStep still returns the same values as isCompleted did, and that onRun still clears authPending and subscribes to the child request.